The stock-detail constituent fragment stops compiling when the shared view helpers move to Kotlin. The info text must still appear with the right message: "no constituent data" when there is nothing to list, and "view more" when the list reaches 20 or more items.

Right now the fragment chains `textInfo.visible().setText(...)` in two places. This depends on `visible()` giving back the same TextView. The shared helpers in other files are being reshaped, with Java-style setters turning into Kotlin properties and the other way round. So `visible()` probably no longer returns the TextView. It may return Unit or a plain View, and then the chained `setText(R.string...)` stops resolving. I could restore the old return type of the helper, but that fights the wider migration. Splitting each call into two statements would also work. I'll use `textInfo.apply { visible() }.setText(...)` instead. It keeps the one-line shape, still returns the TextView, and makes no assumption about what `visible()` returns.

The behaviour stays the same. A null first topic or empty items shows the no-data string. Otherwise, 20 or more items adds the first 20 and shows the view-more text with its click listener. The view is made visible before the text is set, as before. Other places that chain calls on `visible()` still need a look. A test should check that textInfo is visible and carries the correct string in both branches.